When a StringList shows files, each row currently displays whatever the general item-to-text helper produces for the file, probably the full path. That is long and hard to scan. Rows for files should show only the file's name, while other kinds of items keep their current text.

StringList's toString(T item) sends every item to GuiUtility.toString, so a FileHandle row shows whatever that helper makes of it. For a FileHandle that is probably its path, which wastes row width and hides the part the user actually looks for. I could teach GuiUtility.toString about FileHandle instead, but that helper is likely used outside lists, and changing it would affect every caller. That needs a look before touching it. Keeping the rule local to the list's row text is the narrower fix, so toString checks instanceof FileHandle and returns name(), and passes anything else through unchanged.

A null item fails the instanceof check and still goes to GuiUtility.toString, as it does now. A directory handle also shows its last path segment. The class doc should mention that files show by name. A test should show that a FileHandle row reads as its name only, and that a non-file item still gets GuiUtility.toString's text.